In OrderDetailViewModel, the lambda that turns an add-to-bag request into a result names its parameter `a`, so it is hard to see what it holds. It should get a name that says it is the request. Nothing the code does should change.

Right now `addToBagResult` is a `Transformations.switchMap` over `addToBagRequest`, and its lambda parameter is called `a`. When `a` is null the lambda returns `NullLiveData.createEmpty()`. Otherwise it gets the `BagRepository` from `RepositoryProvider2` through `Utils.getApp()` and calls `addToShoppingBag` with `a.sku`, `a.quantity` and `a.trace`. The name `a` tells a reader nothing, and they have to check the field accesses to learn it is the add-to-bag request. Other view models being tidied at the same time have the same one-letter names (`s`, `d`, `c`, `b`) and get names like `params`, `event` and `tabId`.

I only rename `a` to `request` and update its three field uses and the null check. I leave the null branch, the repository lookup and the argument order as they are. A test would check that a null request gives an empty LiveData and does not call the repository, and that a non-null request passes its sku, quantity and trace to `addToShoppingBag`.